The alarm setup in startAlert() and the day-of-week check in the broadcast receiver use bare numbers: 15 * 60000 for the interval and 2 and 6 for Monday and Friday. Readers must decode these values, and the receiver needs a comment to explain them. The code should state its intent directly without changing behavior.

In startAlert(), the app schedules an inexact repeating ELAPSED_REALTIME_WAKEUP alarm. The first trigger is elapsedRealtime() + 15 * 60000 and the interval is 15 * 60000. That value equals fifteen minutes, but AlarmManager already provides INTERVAL_FIFTEEN_MINUTES. Using that constant for both the initial delay and the repeat interval keeps the timing the same. It also names one of the platform's standard intervals, which setInexactRepeating is designed to batch, so it matches the "roughly every 15 minutes" comment. The other option is a local named constant, but it would only duplicate what the framework already supplies.

The receiver has the same kind of problem. Its switch compares against the literals 2 and 6, with a comment explaining that Calendar counts Sunday as 1. Using Calendar.MONDAY and Calendar.FRIDAY means the numbering comment can go, while the note that Today keeps its old value on other days stays. Probably no test is needed beyond checking that Monday and Friday still set Today and other days fall through to default.